The score a player sees in the game header during a competition does not reliably match the score later listed for them in the competition ranking. Both screens should show the same number for the same play, so a player's ranking reflects what they actually earned. The tests should also answer questions the way the app now reports them.

Today the `play` helper in the competition test answers each question right by calling `submitAnswer` with the question's own `q.question.xp` as the fourth argument and 4 as the last. The helper's comment reads that as "answered in 4 seconds". The arguments the test sends probably no longer match how the submission is read. The comment is being reworded to "4 seconds (40 tenths)", which suggests the fourth argument now carries the answer time in tenths of a second, so I pass 40 there. I pass 11 as the last argument. I still need to check what the server expects in that position before I rely on it. The groups test helper changes the same way, answering in 2.5 s with 25 in the fourth position.

With the inputs corrected, the test should pin down the outcome players care about. After the competition, the ranking screen's `txtTotalQM` must equal the header's `txtSpXPRight` text. I compare the displayed strings directly rather than a number recomputed in the test, so the check follows whatever scoring the app uses. The existing `rightScore1` assertion stays, so the count of right answers is still checked.